The broadcast code in ServicePlayer is hard to read because the Intent variables carry meaningless names: i0, i2, i4, ii. The same name i0 is reused in several methods for the same kind of status broadcast, and nothing in the names says which command each Intent carries. Please give these local Intents names that describe their purpose, so the status, current-state and change broadcasts can be told apart at a glance. This is purely a readability cleanup. Every broadcast's action, extras and ordering, and every receiver's behaviour, must stay exactly as today.

ServicePlayer sends a lot of "act_service_play" broadcasts. In the action-handling block, "cmd_current" builds an Intent named ii that carries position, progress, max, the current song, an enable flag, the play state and the whole playlist under "p_songs". "cmd_status" builds a nearly identical one named i4, minus the playlist. The method that stores the current track through preferences.setPlayCurrent sends a status Intent named i0 with progress and max set to 0 and p_play false, then a buffering Intent named i, then a "cmd_change" Intent named i2. The play path, once audioStreamer.isPrepared() is true, sends another i0 with p_play true. pausePlayback sends a third i0 with p_play false before it pauses the streamer and drops the locks.

The trouble is only naming. The numeric suffixes look like leftovers from copy-paste and carry no meaning. A reader has to open each block and find the "cmd" extra to learn what the Intent is for. The suffixes also suggest an ordering that doesn't exist. i0 turns up in three methods, and i2 and i4 have no matching siblings.

I'll name each Intent after the command it carries. The four "cmd_status" ones become statusIntent, the "cmd_current" one becomes currentIntent, and the "cmd_change" one becomes changeIntent. Reusing statusIntent across methods is fine because each lives in its own scope and they all mean the same thing. One obvious alternative is pulling the repeated status construction into a helper, since the status blocks differ only in progress, max, the song lookup and p_play. That would change structure and could subtly change behaviour: the "cmd_status" branch guards the song lookup against an empty playlist, while the other three call playlist.getItems().get(position) directly. Folding them together would force me to decide which guard to keep. That is a behavioural question and doesn't belong in a rename, so I'll leave the construction inline.

The buffering Intent named i I'll leave as it is for now. It's a single short use, and nothing else in that method is called i. Changing the flagged names is enough to make the method readable, and it keeps the edit tight.

I need to watch for collisions. The status Intent in the preferences method is declared final, and the method then starts a new Thread with an anonymous Runnable. I'll keep the final modifier, and I need to check that the runnable body doesn't refer to i0 or already declare something called statusIntent. That body needs a look before I rename. The same goes for the action-handling block: currentIntent and statusIntent sit in separate if branches, but I should confirm no enclosing scope already uses either name. Outside this file nothing can be affected, since these are locals. Receivers depend only on the action string and extra keys, and I'm not touching those.

No dedicated test is really needed. Compiling is the main check. If broadcast tests exist, they should still pass unchanged, which confirms that "cmd_current" still carries "p_songs", that the status broadcasts keep their p_play values (false before load, true after prepare, false on pause), and that the preferences method still sends status, then buffering, then change, in that order.